Each activity tells its base class which data-binding variable receives its view model by returning a hard-coded integer. These numbers break silently when binding variables are added or renamed and the ids shift. The view model should always bind to the correct, compiler-checked variable.

Right now MainActivity2 returns 6 from getVMVariableId, and its sibling activities return 1, 2, 3, 4, 5, 7 and 8. The base activity probably uses that id to set the view model on the binding. Those ids are whatever the data-binding compiler happened to generate at some point. If anyone adds a variable to a layout, the generated ids shift, and the view model lands on the wrong variable or on none, with no compile error. The fix is to return the generated BR constant, here BR.mainViewMode2, imported from com.gartanix.appbaselibrary.BR. I do not use a local constant table, which would only move the magic numbers somewhere else.

This only works if every variable name exists in the BR class I import. I still need to confirm that these names match the variable names declared in each layout (mViewMode for the splash, firstSetViewMode for first setup). I also need to confirm that the library's BR really aggregates the app's variables, or whether the app's own BR is the right one. The check is that each screen still renders bound data.